In FinishActivity's initView, every view lookup still casts the result of findViewById to ImageView or TextView. These casts are redundant noise and trigger lint warnings. I'd like the view binding to read cleanly without explicit casts, with no change in behaviour.

Right now initView binds eight fields, from iv_hook_l through tv_success, by calling findViewById with ids like R.id.mi and R.id.kd and casting each result explicitly. Once the build targets a recent SDK, findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts do nothing and lint flags them as redundant. The fix is to drop the casts and keep each field and its id exactly as they are.

I'm not switching to view binding or annotation-based injection. Either would need layout or build changes and would touch far more than this cleanup needs. I also keep the ordering: the comment says views must be bound before dealIntent and startAnimation, and dealIntent is still called after the lookups. One thing to watch is that the compile SDK must actually provide the generic signature, or this won't compile. A quick check that the screen still inflates and animates is enough.